The session singleton is still called SessionManager2. That name says nothing about what it holds, which is the account's msisdn, tokens and data manager. It should carry a descriptive name everywhere it is used, including the share-store fragment, and behaviour should not change.

In this fragment, the social-share path builds the share text from R.string.shr_intent_txt. It fills that string with the normalized msisdn from SessionManager2.getMsisdn() and the generated dynamic link. The singleton is also used by repositories, cinema screens, the referral and notification code, and the token-refresh interceptor. In those places it supplies getMsisdn, getDataManager and the token expiry getters. I am renaming the object itself, not wrapping it in an alias or adding a forwarding object. An alias would leave two names for one thing and keep the vague name alive.

The work is mechanical. Here it means changing the import and the one call site. Java callers go through INSTANCE, so they need the same change. Because the rename is complete, nothing is left that resolves the old name, and a clean build shows any reference I missed. No behaviour changes. The share text and the referrer link should still contain the same msisdn, and any existing test of the share intent should pass unchanged.